The TileView API uses opaque names (Q with fields b and c, c0, a(), j(), k(), nested types g_2, d_2, j_2). This makes MapsFragment and its test hard to read and maintain. Give these members meaningful names so callers and tests read clearly, without changing any behaviour.

TileView exposes its content holder as Q, sized by b and c at scale 1. Its detail levels live in c0, and a(), j() and k() register ready listeners, destroy the view and pick the current detail level. None of these names say what they do. So the comments have to explain them, for example "gets j() only when the activity is finishing". I'm renaming them to container, unscaledWidth and unscaledHeight, detailLevels, addReadyListener, destroy and determineCurrentDetail. The nested types become Container, Builder and ReadyListener, and the builder's tileView field and build() method get readable names too. I'm choosing plain renames over adding wrapper methods, so that two names for the same thing never coexist.

Every caller has to follow: MapsFragment's setup and onDestroyView, ReadyCallback's implements clause, and this test's assertions on container size and the first detail level's format string. The comments that name the old members need updating as well. Other users of these members probably exist and need a look. The test should still pin the same values: width and height per map, the format string, and the centred scroll position.